When the alternate schedules printout is run with the semester given as "2" rather than "02", the blank-schedule filter checks grading periods 1 through 4 instead of only 1 and 2. Students are then kept or dropped incorrectly for second-semester runs. A single-digit "2" should behave exactly like "02".

Unless blanks is set, scPrintAlternateSchedules keeps a student only if a count over altschedprd finds at least one row with a non-empty scsec in the chosen grading periods. The period range comes from an exact string comparison, semes.equals("02"). Any other value, including the unpadded "2", falls into the branch for periods 1 through 4. So a student whose only scheduled sections are in periods 3 or 4 still passes the filter on a second-semester run, even though the output should reflect periods 1 and 2 only.

I am making the smallest fix: accept "2" as well as "02" in that condition and update the comment above it. Normalizing semes once, for example by parsing it as an integer, would also work. But semes is probably used elsewhere in this class, and I don't want to change how those uses behave. Other values such as " 2" or "002" still fall through to periods 1–4, and I am leaving them that way.

A test should check three cases. With semes "2", the count's SQL restricts scgrdprd to '1','2', the same as with "02". With "1", it still covers all four periods. With blanks true, the check is skipped entirely.